The tutorial's second page listener no longer fits the current event callback contract or the pointer popup controller's API, so it fails to build. It should match both again, so that a change reported for row 0 still restarts the pointer sequence.

Right now the listener implements the generic EventCallback<EventWrapper> and overrides onEventChanged, which takes a typed EventWrapper. When page.views is a ViewHolder and the index is 0, it cancels the running pointer animation, assigns a new PointerAnimationCallback to popupController.sequenceCallback and starts the animation over rows and index. The callback interface now appears to be raw, with a single onEventAction(int, Object, Object, EventAdapterHelper) method, and the controller names the field animationListener. I will adapt to those signatures rather than keep a generic wrapper or a bridging method, since the interface no longer offers a type parameter.

The event argument becomes an Object, but the body probably never reads it, so no cast should be needed. I still need to confirm that nothing else in this class relies on the typed event. The cancel-before-start order stays as it is, so two sequences never drive the pointer together. A test should check that index 0 with a ViewHolder triggers cancelAnimation, then sets animationListener, then calls startAnimation(rows, 0). It should also check that other indices, or a views object that is not a ViewHolder, do nothing.